The three daily-question home-screen card providers (2x2, 4x2 and 4x4) are near-identical copies. Each starts its own AppWeight service with the "isDayPlay" extra when a card is enabled or updated, and stops it when the last card is removed. Any fix to this lifecycle has to be made three times and can drift. I want one shared implementation, with each card size naming only its service.

Today AppWidget2_2Provider extends AppWidgetProvider directly. In onEnabled and onUpdate it calls a private startUpdates, which builds an Intent for AppWeight2_2Service with "isDayPlay" set to true. It wraps startService in a try/catch for the IllegalStateException that Android 8+ throws on background starts. onDisabled stops the same service. The 4x2 and 4x4 providers repeat this body word for word. Only the service class and the card size and layout named in the doc comment differ. So the duplication is pure boilerplate parameterised by one Class object.

I'll pull the lifecycle into an abstract base in the same package that extends AppWidgetProvider. It holds a Class<? extends Service> passed through a protected constructor and implements onEnabled, onUpdate and onDisabled once. Each concrete provider becomes a one-line no-arg constructor calling super with its service. I prefer this to an abstract getter or a static helper, since the service is fixed per class and the manifest still needs a public no-arg constructor on each registered provider, which this keeps. The manifest entries and class names stay unchanged. The existing try/catch around startService in startUpdates still needs a look when it moves into the shared path. A test should pin down that each provider starts and stops its own service and that the started Intent carries "isDayPlay" set to true.